Network requests started by RedSaleModelActivity, and by several other screens that use the same pattern, keep running after the user leaves the screen. When the response arrives, the callbacks still touch views and show toasts on an activity that is already gone. Each screen's in-flight requests should be cancelled once the screen is destroyed, so no callback runs against a dead activity and the activity is not held in memory.

In initData, RedSaleModelActivity calls TerraceList(), subscribes on io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). That overload returns void, so the activity keeps no handle to the subscription. The observer is an inner class and holds the activity. If the user backs out before the response arrives, onNext still runs, fills listData or shows a Toasty with the server's desc, and keeps the activity reachable until the request finishes. ShareAcitivity, CompanyIntoActivity, RedSendActivity and MCNActivity use the same pattern and get the same treatment.

I give each activity a CompositeDisposable field. I switch to subscribeWith, which returns the observer as a Disposable, add that to the composite, and dispose it in onDestroy after calling super. I use a composite instead of a single Disposable field because screens like RedSendActivity and MCNActivity can start a request more than once, for example on repeated taps or load-more, and each one has to be tracked. After dispose, any later add is disposed immediately, which is fine. A test should pin down two things: destroying the activity while the request is pending leads to no onNext or onError call, and a normal response before destroy still fills the list.